When a stream fails to play, the viewer gets no chance to tell the server that the channel is broken. A failed playback should offer to report the channel as broken, and the report should reach the server. The channel report tests should then cover only what players still send, which is a broken report.

Today the channel report test toggles a favourite with a long press. It then fires the channel_receiver broadcast with methods 2, 3 and 4 for channel 101, standing for the players' slow, vote and broken buttons. It checks one slow report, a rating raised by 5 and one broken report. Players are meant to send only a broken report now, with method 4 and the same broadcast, offered when playback fails. So the test should send just method 4 and check that brokenReports(101) is 1. The slow and rating checks tie the test to buttons players probably no longer have, and whether the receiver still handles methods 2 and 3 needs a look. The trailing check that favourites stay empty adds nothing here, so I drop it.

The player side needs its own test. It should launch PlayerActivity with a recording that no longer exists and expect a "Playback failed" dialog. Confirming that dialog should give one broken report for that channel and close the player. The last-channel test also changes: the player stores the last channel itself instead of getting it from the tv_receiver broadcast.